The database repository wrapper that many classes share has method names that do not say what they do. The method that runs a query and maps rows to an entity is named as if it always returns one row, and the raw-statement method is named for deleting even though it just runs whatever SQL it is given. I want the single-row lookup called `get` and the statement runner called `executeSql`. Every caller, including this unsent-data store, should use the new names with unchanged results, so the API reads honestly.

In this store, `removeFilesForProcesses`, `getUnsentFiles`, `getInspectionQueries` and `getUnsentVideoFiles` all call `dbClient.getOne` with a SQL string, an entity class and bind arguments, and get an `Observable` back. The comment in `removeFilesForProcesses` notes that the call can emit null when no `InspectionProcess` has the hash. The `let` block relies on that to skip setting `isSent` and the `put`. Other repositories depend on the same null-on-miss behaviour, such as `serviceExists` and `getFeatures`. Several DAOs call `delete` with statements like "DELETE FROM ProcessStep". The change is about the names, not the behaviour.

I plan to rename rather than keep `getOne` as a deprecated alias. Keeping two names for one call would leave the misleading one in use. Every caller has to move in one pass, including `LogPresenter`, which calls it with no bind arguments, and the DAOs that switch from `delete` to `executeSql`. The repository itself still needs a look so that only the names change and its null and mapping behaviour stays the same. Comments that name the old method also need updating, such as the one in `removeFilesForProcesses`, or they will point at a method that no longer exists.

I want to keep the existing edge cases, not reshape them. `getUnsentVideoFiles` reads `UnSentVideoFile` but maps to `UnSentChunkRequest`, and that stays as it is. A test should check that a lookup with no matching row still emits null, so `removeFilesForProcesses` performs no `put` for an unknown hash. It should also check that a matching row is still marked sent, and that `executeSql` with a DELETE statement still clears the table.